When someone shares a file that has a picture extension but whose contents are not a decodable image, the activity fails instead of finishing with the usual "Image Format not supported ." toast. Separately, when saving the processed picture fails, the activity still goes on to share a path to a file that was never written. It should report unreadable images like other unsupported input, and never share a file that does not exist. The input streams opened to read the image should also be closed once they are used.

The loader reads the file twice with BitmapFactory: once with inJustDecodeBounds to get the size, and again in a loop to decode at a sample size. Neither FileInputStream is closed. The bounds pass even passes the stream inline, so there is no handle to close. When the bytes are not an image, decodeStream returns null, and the code goes straight to building a scaled bitmap from it with a Matrix. That is what fails. I will stop the loop as soon as bm is null and return it. The caller, showResult, already turns a null bitmap into the "Image Format not supported ." message, so no new error path is needed.

Because I now call close() on each stream, both catch blocks have to handle IOException instead of FileNotFoundException. FileNotFoundException is a subclass, so missing files are still covered. The old import is then unused and can go.

For saving, saveBitmapToFolder sets savedFilePath before it writes, so it returns a path even when the write failed. scanPaths is probably only filled in after a successful write, so I will return savedFilePath only when scanPaths is non-null, and null otherwise. The caller then has to return early on a null path instead of building a File and Uri from it.

The test should write a small file named broken.jpg that contains plain text. It should check that the activity is finishing and that it shows "Image Format not supported .", next to the existing unsupported-input cases.